The ViewBinding classes use helpers imported from `binding` and `bindings` packages. These helpers look up required views and debounce clicks. The rest of the binding code is built on ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal helpers instead, so every binding class depends on one consistent library.

RewardFaqDialog_ViewBinding assigns `target.listView` through `ViewFinder.findRequiredViewAsType`, passing the source, `R.id.listView`, the "field 'listView'" description and `RecyclerView.class`. The class already implements `butterknife.Unbinder`. Its sibling bindings pull the same kind of helpers from a separate package, and that package is spelled `binding` in some files and `bindings` in others. Moving to `butterknife.internal.Utils` removes that split. `Utils.findRequiredViewAsType` takes the same argument order, so the call changes only in its receiver. Keeping a local shim and fixing its package name would leave two parallel implementations.

The description string and id stay as they are, so the error a missing or mistyped view raises keeps naming the field. Other bindings that use `ClickListener` need `DebouncingOnClickListener` with the same `doClick` override. Once no file imports the old helper packages, they probably should go, but that still needs a look. A test should inflate the dialog's layout, check that `listView` binds, and check that a layout without that id fails with a message naming `'listView'`.